When a roulette prize is shown in the donate roulette dialog, the prize picture can stay invisible even after the fade-in should have finished. The image should fade in properly and end fully visible, for both plain picture items and items rendered as snapshots.

Before each reveal, the dialog clears animations and resets mRouletteDialogImage by calling setAlpha(0) with an int. On an ImageView, that int overload is the old image-alpha setter on a 0–255 scale, not the View's opacity. The fade-in then runs animate().alpha(1.0f), which only changes the View's alpha. The result is that the drawable's own alpha stays at 0 and the picture never appears, whatever the view alpha ends up as. The comment "на всякий случай, убираем альфу" shows the intent was to zero the view opacity.

I am switching both branches to the float overload, setAlpha(0.0f), so the reset and the animation act on the same property and image alpha stays untouched. The snapshot branch also starts at alpha 0 until the bitmap arrives. Its callback probably animates view alpha as well, and I still need to check that. A test should drop a roulette item, wait for the dialog, and assert that getImageAlpha() on donate_roulette_dialog_image is 255.